In AllergyFactory, the value that records where an allergy came from sits in a local called `id2`. It holds the care service id, or "Unknown" when no care service is set. The name says nothing about what the value is, and it sits right next to `id`, which makes it easy to mix the two up. This value goes into the provider lookup, the verbose log line and the AllergyIntolerance constructor. The variable should carry a name that says it is the source id. Nothing the code does should change.

The factory reads `id` from the server object. It then works out a second value, `id2`. `id2` is the care service's id when `getEpicApi().getCareService()` returns one, and "Unknown" when it returns null. The comments already call this "the source id". The verbose log already prints it under the label "sourceId=". Only the variable name is unclear. That matters most at the AllergyIntolerance constructor call, where `id` and `id2` are passed side by side as the first two arguments. Nothing in the name stops them from being swapped.

I'm going to rename the local to `sourceId`, matching the wording the comments and log line already use. I considered adding a wrapper type or a named argument. A wrapper type would mean touching AllergyIntolerance, and this change should stay inside one file. A named argument would depend on knowing the constructor's parameter name, which I would still need to check. A plain rename carries no risk and fixes the readability problem. Every use has to be updated together: the declaration, both branches of the care-service null check, the `getEmrProvider(obj, ...)` call, the verbose `Log.d` line, and the constructor call. I should also search the file in case `id2` appears anywhere else.

The behaviour stays the same. The "Unknown" fallback is unchanged, and so is the argument order. A test only needs to check that a built allergy still carries the care service id as its source id. It should also check that the source id is "Unknown" when no care service is set, and that the provider lookup receives that same value.